The multipart upload request for chat files is written against base classes, listener types and method names whose meaning is unclear (single-letter overrides, result types whose role has to be guessed). Nobody can tell which overridden method sends the body, sets the content type or parses the reply. The chat upload screen also has to cast a result to a String that is not actually a String. I want the upload request and its callers to use the standard Volley request and listener API directly, with the same multipart body, boundary, headers and response handling as today, so this code is readable and type-checks.

Today MultipartRequest extends a base type named k4.n_2 and keeps a k4.p_2.a_2 error listener and a k4.p_2.b_2 listener of k4.l_2. Its overrides have single-letter names. From the bodies I can map them: e forwards an error to the error listener, f forwards the raw response, i builds the multipart body from m() plus the file parts, j returns the content type carrying the boundary, l returns an empty header map, and q wraps the response together with cache headers, or turns an exception into an error. This is the shape of Volley's Request<T>: deliverError, deliverResponse, getBody, getParams, getBodyContentType, getHeaders and parseNetworkResponse. So the cause is only naming. The behaviour is already Volley's, and the fix is to extend Request<NetworkResponse> and override the real methods.

I could keep the current constructor types, upload.UploadResponseListener and callbacks.RequestErrorListener, and adapt them inside the class. That would keep a layer of unclear types alive for no benefit. It is cleaner to take Response.Listener<NetworkResponse> and Response.ErrorListener directly, because the request delivers a NetworkResponse and the caller can decode it. In parseNetworkResponse I pass the response through with Response.success and HttpHeaderParser.parseCacheHeaders, and I map any exception to Response.error(new ParseError(e)). That is the same pass-through and error path as now. getBody declares AuthFailureError, as its superclass does. The boundary, the empty header map and the order of the body parts stay as they are.

Several callers have to change with it. In the chat uploader, the anonymous success listener currently casts its argument to String. That does not match a request that delivers the raw network response, so it should build the string from response2.data. Its overrides become getParams and getFileParams. I need to check that MultipartRequest declares the file-parts hook under the name the uploader now overrides, and that getBody calls it. The timeout of 300000 ms moves to setRetryPolicy with a DefaultRetryPolicy, and the queue becomes Volley.newRequestQueue with add. The uploader also adds the thumbnail to uploadParams as a String, and dataCallback.onReceive now takes that map. ErrorHandlerDispatcher is passed as the error listener, so it probably has to implement Response.ErrorListener; that still needs a look. ChatMessageListener and ResponseHandler move to Response.Listener<String> and Response.ErrorListener in the same way.

Edge cases: getParams may return an empty map, and the existing size check skips the text parts in that case. deliverResponse keeps a now-redundant cast, which does no harm. A file whose content contains the boundary string would still break server-side parsing, as the existing comment notes; this change leaves that as it is.

A test should pin down four things. getBodyContentType must name exactly the boundary that appears in getBody. parseNetworkResponse must return a successful Response that holds the same NetworkResponse. A failure inside it must surface as a ParseError. deliverResponse and deliverError must reach onResponse and onErrorResponse. On the uploader side, a response whose data holds a JSON string should reach the callback as that string.